Callers of an attribute certificate can get at its holder and its attributes only as raw structures. To show or log who holds the certificate and what role it claims, they need the holder's names as one readable line. They also need the first claimed role from a parsed attribute map, with null when there is none.

Today the AttributeCertificate class exposes the holder only piecemeal. There is a base serial number getter, and the holder's general names sit in entityNames. If the holder is identified by its base certificate or by a key digest, entityNames is null. I want a getter that returns null in that case. Otherwise it joins each GeneralName's toString with ", " so that callers do not have to walk the list. A null return is clearer than an empty string, which would suggest the holder has names but they are blank.

For the role, the attribute map from parseAttributes is keyed by ObjectIdentifier and holds arrays of Extension. I plan a static helper that looks up ROLE_SYNTAX and casts the first element to RoleSyntax. It then needs a one-line role name. RoleSyntax only has a multi-line description, so I also add getRoleName there. The helper returns null if the attribute is absent. The role extraction takes the first role only.

Tests should check that a holder given by names returns the joined string and one given by base certificate returns null. They should also cover a role present and a role absent.